The market order list mapper passes named arguments to MarketOrderListUIModel that do not match the model's parameter names, so the market module fails to build. The mapping needs to use the model's current names so order rows still get their id, number, date, price and status.

Today MarketOrderDTO.toUIModel builds the list model with id, orderNumberKeyValue, orderDateKeyValue, totalPriceKeyValue and orderStatusesUIModel. The model probably expects orderId, orderNumber, orderDate and totalPrice now. The values stay the same: this.id, the three create…KeyValue helpers, imageUrlList, and a MarketOrderStatusUIModel built by joining the non-null item status texts with ", ". The fix is to rename the arguments, not the helpers or the values. Keeping named arguments is better than switching to positional ones, because the model has several nullable fields of similar types.

The item-status summary is hard. Its argument becomes orderStatus, but orderStatus is already passed as this.orderStatus.toUIModel(). I still need to check the model's constructor to see how it tells the order's own status from the item-status summary. Other files have the same problem: the Koin factory for MarketOrderReturnSharedViewModel, the basket footer, GTM models, PzAsyncImage call sites, and returnSelectedProducts. They all need the same renaming. A mapper test should check that the id, the key-value fields, the image list and the joined status text all land in the right fields, including when itemStatusList is null.